The binding class for fragment_carousel_nav still types its button container as `ButtonContainer` and finds every child through a `ViewFinder` helper. Both come from a package named `o` whose purpose is unclear. The sibling bindings for the agenda, document and list screens are moving to standard AndroidX and framework view types, and this one should do the same.

The button container should be exposed as a plain `LinearLayout`, and child lookup should use the standard view-binding mechanism. Behaviour must not change: missing views should still be reported, and the `bind` contract must stay as it is.

Today the class declares `buttonContainer` as a `ButtonContainer`, in the field, in the constructor and in the typed local inside `bind`. All six lookups call `ViewFinder.findChildView(rootView, id)`. That call returns a generically inferred type, so each result lands straight in a typed local with no cast. The existing comment says a view of the wrong type under an id throws `ClassCastException` at that assignment rather than producing the missing-view message. A null result breaks out of the labelled `missingId` block, and `id` still holds the failing resource.

The trouble is the dependency on those `o` helpers. It is unclear what they are or why they should be used here. The related document and list bindings type the same `button_container` id as `LinearLayout`, so the carousel layout very likely uses a `LinearLayout` there too.

I'll switch to `ViewBindings.findChildViewById`, which is also generic over `View` and returns null when the id is absent. Its contract matches what the current code relies on, so the `missingId` flow, the order of lookups and the `id` bookkeeping stay intact. I considered explicit casts, as the list binding does, but they add nothing. Type inference into the typed locals keeps the current style and keeps the `ClassCastException` behaviour the comments describe, so those comments, including the one on `toolbar`, remain accurate. `LinearLayout` is already imported for `toolbar`, and the class already implements `ViewBinding`, so the viewbinding artifact should be on the classpath. Only the `ViewBindings` import is new, and both `o` imports go away.

Any caller that uses `binding.buttonContainer` as a `ButtonContainer`, calling methods that exist only on that type, will stop compiling and needs a look. If the carousel layout XML really declares a custom class under `button_container` and not a `LinearLayout` or a subclass of one, `bind` will now throw where it used to succeed. So I should confirm the XML before relying on this.

A test should inflate the layout, call `bind`, and assert that all six fields are non-null and that `buttonContainer` is a `LinearLayout`. It should also cover a root missing one of the ids: `bind` should still fail through the missing-view path and identify that id. A further case with a wrong-typed view under an id should show the `ClassCastException` still surfaces.